In the award-claim screen, the field that holds the photo chooser panel is named `photoPicker`. There is also a `PhotoPicker` class and a `photoHandler` field that holds an instance of it. Readers keep mixing up the panel with the picker logic, so the panel field should get a name that says it is a panel. The screen's behaviour should not change at all.

Right now the fragment keeps an `AwardAnimationPanel` in a field called `photoPicker`. Next to it, `photoHandler` holds a `PhotoPicker`, which is built from the fragment, the `licensePhoto` image view, and that same panel. So anyone reading `photoPicker.show()` or `new PhotoPicker(this, licensePhoto, photoPicker)` has to stop and work out which object is the picker. The field's doc comment calls it the upload chooser, and the setup comment calls it the choose-photo panel. I'm renaming the field to `photoPanel` to match its type and those comments. I'm keeping `photoHandler` as it is, since it already describes the `PhotoPicker` well enough.

This is a pure rename inside the file. It covers the declaration, the construction in setup, the argument passed to `PhotoPicker`, the `isShowing()` and `onImageSet()` calls in `onBackPressed`, and the `show()` call when `R.id.img_receive_license` is clicked. The field is private, so no other class can reference it. No test should need to change. The back-press behaviour stays the same: the first press closes the panel if it is showing, and the next press goes to `super.onBackPressed()`.